QR codes are generated through a project-local writer class, app.location2.QrCodeWriter, which is constructed with an unexplained argument of 24. Other code uses ZXing directly. QR generation should go through the standard ZXing writer instead, so its behaviour comes from the library itself.

QrBitmapLambda builds its matrix with QrCodeWriter(24) from app.location2 and passes content, BarcodeFormat.QR_CODE, size and a hints map that holds only EncodeHintType.MARGIN. The meaning of the 24 is unclear, but the call shape already matches ZXing's encode(contents, format, width, height, hints). That means com.google.zxing.qrcode.QRCodeWriter, with its no-argument constructor, can be used with no change at the call site. I could keep the local class and only remove its parameter. Moving to the library type instead removes one indirection. It also ties output to the already-imported BarcodeFormat and EncodeHintType.

QrCodeDialogFragment uses the same writer, so it gets the same swap. There I also replace DialogBuilder with AlertDialog.Builder and setView. Any remaining uses of app.location2.QrCodeWriter still need a look before the class can go. The existing WriterException handling stays. A test should check that a known string yields a matrix of the requested size and that the margin hint is respected.